The logout path in LoginData fires EventProxy.notifyEvent(18), with a bare number. Nobody reading it can tell which event that is. Event IDs like this should carry their meaning at the call site, and the code here and in the other data classes should match, so that broadcasts are easy to audit and harder to get wrong.

On logout, LoginData closes the dialog, clears the token with UserInfoUtils.updateToken("", true), clears the user, and calls EventProxy.notifyEvent(18). Then it opens LoginActivity and finishes the current activity. The 18 means nothing by itself. From the flow it probably tells the home page to close. The other data classes (CommentData, UserData, MessageData, RemindData, LessonData, QAData, NetEaseManager) use the same bare-number style, so I'm moving all of them to the named constants in IEventConstant in the same pass. Here that is EVENT_HOME_PAGE_FINISH.

The value must not change, because subscribers still listen on the number. I still need to confirm that EVENT_HOME_PAGE_FINISH is 18 in IEventConstant. I also need the import for IEventConstant. Adding a local constant in LoginData would just create a second place to define the ID, so I'm not doing that. A test should check that logout still sends the same event ID that the home page listens for, before LoginActivity opens.